The injection factory classes, such as GossipingTrailPagedEpoxyController_Factory, implement a factory interface under an unclear name, `ot.c_2`, rather than the standard Dagger `Factory` type. They should implement `dagger.internal.Factory`, so the generated factories match what the Dagger component code expects and are easier to read.

Today GossipingTrailPagedEpoxyController_Factory imports `ot.c_2` and declares `implements c_2<GossipingTrailPagedEpoxyController>`. It holds providers, including `vectorDateFormatterProvider` and `colorProvider`, and fetches them on each call to build the controller. The name `c_2` is unclear. Every other `_Factory` class in the set uses it as well, so I treat this as a systematic fix. I replace the import with `dagger.internal.Factory` and change the implements clause. The provider fields and the class comment stay as they are. `Factory` presumably extends `javax.inject.Provider` and declares `get()`, so the existing method should satisfy it, but I still need to confirm that `get()` carries over cleanly.

The same edit goes into the sibling factories: RoomMemberSummaryFilter, CompileTimeAutoAcceptInvites, MatrixItemColorProvider and the rest. Some of them write the interface fully qualified, as `ot.c_2`, and those need a new import added as well. Once nothing references `ot.c_2` anymore, it can probably be removed, but I need to check first that no other code uses it. A compile of the module is the real test. A quick check that `create(...).get()` returns a new instance on each call would pin down the behaviour.